The app's screens show their images through Universal Image Loader, but nothing configures its shared ImageLoader when the app starts. Screens that load images then fail or misbehave. The application should set up the loader once at startup, so every screen can display images.

Today Sbtv2App.onCreate only starts Koin with appModule, storageModule and viewModelModule. The main program's screens probably call ImageLoader.getInstance() to display images. Universal Image Loader will not load anything until its singleton has been initialised with a configuration, so those screens probably throw or show nothing. I could initialise lazily in each activity, but then every screen would have to guard against initialising twice. The Application's onCreate runs before any screen, and that makes it the one place to do it. The default configuration built from the application context is enough for now. I'll place the call after startKoin and update the class comment to say the Application also sets up the image loader.

For edge cases: init on an already-initialised loader should only warn, not fail, but I still need to check how UIL's init handles that. Robolectric tests create the Application again for each test while the singleton is one per JVM, so repeated init calls are likely there. The activity stack in the tests starts real screens, and a test should check that a screen which shows images gets past onCreate without an "ImageLoader must be init with configuration" error.